Several scene views, room 26's RoomView among them, do not build, because the fade-out-then-detach call on background overlays (background80 here) does not resolve. The views must compile again, with each overlay still fading out over half a second and then being detached from its group.

In setBackground80, and in the click listeners of the other views, the code builds sequence(alpha(..., 0.5f), removeActor()) and relies on the static import of Actions to supply removeActor(). But these classes extend Group, and the listeners are inner classes of Group subclasses. Java looks for a method name in the enclosing class hierarchy first. There it finds Group's own removeActor methods, which take an Actor argument, so the static import is shadowed and the no-argument call fails. alpha and sequence have no such clash and keep resolving through the static import.

The smallest fix is to write Actions.removeActor() in full and import the Actions class. I could drop removeActor from the sequence and call remove() after a delay, but that changes timing and how the fade and detach are tied together. The qualified call keeps the same action chain. I also need to look for any other Group subclass in the project with the same unqualified call. A test should check that the code compiles and that the overlay's alpha reaches 0 before it leaves its parent.